The keyboard's isNotBlank function object still extends an opaque helper base class and names an unclear owner class in its reflective metadata. It should build on the standard Kotlin function-reference base, with StringsKt as its owner, so the code is readable and behaves as Kotlin expects.

IsNotBlankFunction is a stateless singleton, held in INSTANCE, that wraps isNotBlank and boxes the result to a Boolean so it fits the generic signature of i. Right now it extends B1.h_2, and its static initializer passes J1.j_2.class as the owner. Neither name tells a reader what it is. The signature string "isNotBlank(Ljava/lang/CharSequence;)Z" already identifies the Kotlin stdlib function. The honest base is FunctionReferenceImpl, and the owner should be StringsKt, which the file already imports. Other files are being moved off unclear names onto the real Kotlin and AndroidX types in the same way, so this class follows that pattern.

The constructor keeps its (arity, owner, name, signature, flags) shape. That shape probably matches FunctionReferenceImpl's constructor, but I still need to check that the super call and flags still compile. The invoke body stays as it is. Callers of INSTANCE should still need no change, though I'll confirm there are no casts to B1.h_2. A test should check that INSTANCE returns true for "a" and false for "" and "  ".